Reading a raw data packet can leave the payload partly filled when the stream returns fewer bytes than asked for, and a stream that ends early goes unnoticed. Also, two containers with the same header and payload hash differently. Both need fixing so decoded packets are complete and usable as hash keys.

Right now the container sizes its buffer from `header.getValue()` and makes a single `in.read(data, 0, header.getValue())` call, ignoring the return value. A stream may deliver fewer bytes than requested, so the rest of the buffer keeps zeros or old bytes. An early end of stream is also missed. I'll loop on `read` with a moving offset until `length` bytes have arrived, and throw `EOFException` if `read` returns a negative count. A zero length skips the loop. The related packet-string reader is moving to `readFully` on its input. I'm writing the loop myself here because I haven't checked that this `in` offers `readFully`, and the loop works either way.

`hashCode` currently mixes in `data.hashCode()`, which is the array's identity hash, so equal contents don't give equal hashes. The buffer is probably reused when it is big enough, so bytes past the payload may be stale. I'll hash only the first `header.getValue()` bytes, starting from the header's hash. I still need to check that `equals` compares the same range. Tests should cover a stream that delivers bytes in small chunks, a truncated stream that throws `EOFException`, and two containers with the same payload but different trailing bytes giving the same hash.